InvestigationViewModel does not compile against the current shapes of the shared API client and the date-format holder. It reaches the client and the formats through accessors that no longer match. It should build again, and investigation history should still load and show formatted action dates and expiration dates.

Right now InvestigationViewModel fetches the investigation through `Api.ApiClient.instance.investigate2(...)`. It formats dates with `DateFormats.fullDateTimeFormat` and `DateFormats.fullDateFormat`. Other call sites across the project are being moved to one convention. From Kotlin, `Api.ApiClient` is called directly as an object, as in `Api.ApiClient.fetchSectionsWithActualTerms()` and `Api.ApiClient.searchProducts(...)`. Helpers such as the mappers are reached through `INSTANCE`. Java callers, like CountryViewModel, use `Api.ApiClient.INSTANCE`. This file still uses the old `.instance` accessor, so I change it to call the client directly, matching the other Kotlin view models.

For `DateFormats` I follow the `INSTANCE.` pattern used for `SyncMapper` and `ProductMapper`. I still need to check how `DateFormats` is actually declared, because that access only fits if it is a Java-style singleton. Nothing else changes: the mapping of action codes, the `mapNotNull` filtering and the loading state all stay as they are. A test should check that each action gets the same date strings for `createdAt` and `expiredAt`, and that unknown codes are still dropped.